The invite log screen reads and writes the shared invite list under two different names. The item click listener and the invite log handler use one name, and the activity's select-all, delete and edit-mode code uses another. I want the whole screen to refer to a single, clearly named list of invite contacts. Then selection, deletion and contact naming all act on the same data, and the global state is easier to follow.

Today the click listener ignores positions outside the list. In edit mode it flips the tapped entry's selected flag, counts how many entries are selected and writes that count into the delete button label. Outside edit mode it clears the entry's marked flag, and in both cases it notifies the adapter. All of this goes through `myglobal.inviteList`. `InviteLogActivity` works on `myglobal.inviteLogList` instead, for select-all, building the comma-joined phone numbers and resetting flags when edit mode changes. Two names for what is meant to be one collection make it unclear which list a given screen is touching, and the risk grows as the global holder is tidied up.

I am giving the field one name, `inviteContactList`, in the global and switching every reader over in the same pass rather than keeping an alias. That covers this listener and the activity. It also covers the handler's naming passes driven by `thirdIndex`, its multi-index and single-index removal, and the `ListItemAdapter2` it rebuilds. Nothing here should change behaviour. A test should show that a tap inside edit mode updates the "消除（n）" count and that an out-of-range position does nothing. It should also show that the handler's deletions shrink the same list the adapter displays.